The remote call in RemoteServiceImpl.baseRequest uses Ktor's old request style, with a typed post<T> and a body assigned by property. After the Ktor client upgrade this no longer compiles. The single endpoint must keep receiving the same JSON body and returning a decoded BaseResponse.

Right now baseRequest runs on the injected dispatcher. It posts to the one A2AProcess endpoint with the generic post<BaseResponse> call, sets a JSON content type, and assigns the NewBaseRequest to the body property inside the builder. The upgraded Ktor client API no longer supports either form. post now returns an HttpResponse, and the body property assignment gives way to setBody. The fix is to call post without a type argument, use setBody(baseRequest) inside the builder, and then call .body<BaseResponse>() on the response. That means importing setBody and io.ktor.client.call.body. I am not adding manual JSON encoding, because the existing comment already relies on the installed JSON serializer.

Other things to check: the client setup probably needs the new ContentNegotiation plugin in place of the old JsonFeature, and a test should pin down both the outgoing JSON content type and body and the decoded BaseResponse.